Stroke types in the graph objects are written as bare integers, such as 1 for a solid line and 2 for a dotted grid. A reader cannot tell which style a number means without looking it up, and the values can drift out of step across classes. The defaults should refer to named stroke styles from the shared graphics strokes helper, with no change in behaviour.

Right now Curve sets strokeType to 1 both as its field default and as the fallback when the "strokeType" attribute is missing or can't be parsed while loading from XML. Axis and AxisUnit use the same literal 1, and AxisUnit also sets its grid stroke to 2. These are magic numbers that stand for solid and dotted strokes. I'll import cz.dradaro.libs.graphics.Strokes and use Strokes.SOLID in Curve, both in the field initializer and in the catch branch, so the two defaults can't get out of step. In AxisUnit, gridStrokeType becomes Strokes.DOTTED.

The field stays an int, and the attribute is still parsed with Integer.parseInt. That way, saved XML keeps the same numeric encoding and loads as before. I am not switching to an enum because that would break the stored format. This only holds if Strokes.SOLID equals 1 and Strokes.DOTTED equals 2, which I still need to check in Strokes. A test should load a Curve element that has no strokeType, or a malformed one, and confirm the result equals Strokes.SOLID. It should also round-trip an explicit value.